The field that holds the font for competitor names on printed score cards is named as if it were a non-bold font. In fact it is bold serif 12 pt with a one-pixel underline added at class load. Anyone reading the print code is misled about what the name line on a card will look like. The field should carry a name that says what it is, an underlined font. Printed output must not change at all.

The static field fontUnBold12pt starts as a bold serif 12 pt font. The static block then replaces it with a copy derived through deriveFont, with TextAttribute.UNDERLINE set to UNDERLINE_LOW_ONE_PIXEL. The Javadoc above the field already says this, and it notes that field initializers run before the block, so print code always gets the underlined version. Two card-printing paths use it to draw the competitor name. One draws the name at yOffset + 15 + rowHeight * 1 after the competition name. The other draws it at yOffset + 20 + rowHeight * 0. Both then switch to fontBold12pt for the "Round:" line. The "UnBold" in the name contradicts both the constructor's Font.BOLD and the comment. It is the only misleading thing here.

I'll rename the field to fontUnderlined12pt and update the static block plus both setFont call sites. Another option would be to change the constructor to Font.PLAIN to match the old name. That would change how printed cards look, and the comment says bold-plus-underline is the intended look, so renaming is the right fix. The field is private, so the rename can't affect other classes. I should still search the file for any other reference to the old name so it compiles. The initialization order stays the same: the derived font is assigned in the same static block, so nothing can see the plain bold font.

This rename changes nothing at run time. A useful check is that the font used for the name line is bold, serif, 12 pt and has the underline attribute. A test that renders a card to an image before and after should produce identical pixels.